The Compose restart lambdas, including the merged one in u_2, declare their function types against project-local `io` interfaces such as `io.Function2` and `io.Function1`. The real composables pass and expect Kotlin's own function types. All of these callbacks should use the standard Kotlin function interfaces, so the lambdas line up with callers and no separate aliases have to be kept.

Right now u_2 implements `io.Function2`. In its branches it casts the captured `g` field to `io.Function1` before passing it as `toggleContact` to `SelectedChatsKt.SelectedChats` and as `onClick` to `PinnedItemsKt.PinnedItem`. If those composables take Kotlin's `kotlin.jvm.functions.Function1`, which is probably the case since they are Compose functions, the cast is to a parallel type. It could fail at runtime, or at best it only works while `io.Function1` happens to be the same thing. The `io` names also differ from file to file: `io.p_2`, `io.l_2`, `io.a_2` and `io.ActionCallback` all seem to play the same roles.

I'll refer to the Kotlin interfaces by their fully qualified names. This file already imports `kotlin.Unit`, and I want to avoid clashing with any remaining `io` imports. Other files can use plain imports where that reads more cleanly. The same rename has to reach every file that references `io.Function*`, `p_2`, `l_2`, `a_2` or `ActionCallback`. After that, I still need to check whether anything else still depends on the `io` interfaces. A test should invoke u_2 with each `c` value and real Kotlin lambdas in `g`, and check that it returns `Unit.INSTANCE` without a ClassCastException.